The day record test fakes the band's sync by injecting hand-built protocol messages (numbered message types holding maps of slots), followed by a separate "done" message. That skips the app's real band sync: binding a band, reading its stored records and uploading them. So the test can pass while that sync is broken. The test should instead put a day's walking on a bound, simulated band and let the app collect it when the user opens the app again. The card, record page and server checks should stay as they are.

Right now `bandSendsSteps` builds two quarter-hour slot maps (Offset, Mode, ActiveTime, Calory, Step, Distance). It sends them as message type 2 with a `bandDate`, then a bare type 8 message ends the sync. Nothing is bound, so the test only checks that the app parses those maps. It says nothing about whether the app finds a band, asks it for records and stores them. The other band tests (heart rate, free sport, running posture) are moving the same way, toward a bound simulated device and a reopen, so this test should match them.

I plan to call `bindBand()`, record the walking on the band, then `reopen()` so the sync happens the way it does for a user. The helper can no longer be static, because it writes to the test's `band`. Each quarter hour is written at `midnight(daysAgo) * 1000L + q * 900000L` in milliseconds. Calories go to the band as `kcal * 1000`, and distance becomes `steps / 2`. The existing server wait stays: `serverRecords(StateApi.STEPS)` must reach 2 within 30000 ms.

For today I lower the per-slot kcal from 75 to 60, so the card's expected burning changes from "150" to "120". Active minutes stay at "30" (two slots of 15). I need to check that the band's calorie unit, divided back by 1000, really gives whole kcal on the card. The test should still show that the card sums today's two slots, and that tapping the card opens the pager on the right date with the step row.